The face verification screen can misbehave after a face image is captured. If saving the compressed JPEG to disk fails, the app still tries to Base64-encode and upload a file that may not exist or may be partly written. The loading dialog can also stay stuck on "正在识别中...". In addition, the loop that shrinks the image toward 20 KB never stops lowering quality when the image cannot get that small. The wanted outcome is that compression always finishes, the output stream is always closed, and a failed save closes the dialog and shows a retry message instead of uploading.

Today `compressImage` writes the bitmap to `baos` at quality 40. It then loops while `baos.size() > 20 * 1024`, resetting and recompressing at `options` and lowering it each pass. The loop has no lower bound on `options`. For an image that stays above 20 KB even at minimum quality, it keeps going into negative quality values. That probably throws from `compress` or never ends. I'll add `options >= 0` to the loop condition so it stops at the lowest valid quality and accepts whatever size results.

The file write has two problems. It calls `writeTo`, `flush` and `close` in sequence, so an `IOException` from the write leaks `fos`. I'll wrap the write and flush in try/finally so `close` always runs. Also, both catch blocks only print the stack trace and still return `imagePathDir`. That `File` may point to nothing or to a partial file. On either exception I'll set it to null, so callers get a clear failure signal.

In the result handler the loading dialog is already shown before `model.AuthFace` is called with `fileToBase64(compressImage(bitmap))`. I'll store the returned file first. If it is null, I'll call `closeLoadDialog()`, show a toast asking the user to retry, and break out of the case instead of calling `AuthFace`. Other callers of `compressImage`, if any, probably need a look for null handling too. A test should pin down three things: an incompressible bitmap ends the loop, an unwritable target directory gives null with no upload and the dialog closed, and the normal path still uploads.